The job logs screen should show the log that the job queue writes for each job, meaning ffmpeg's output for that job id. Today the screen finds the log file through an unclear helper, and that path may not match where the reworked job code keeps its logs. Users who open a finished or failed job's log should see that job's actual ffmpeg output.

ReadLogsTask gets the file from androidx.appcompat.widget.n_2.f(activity).b(activity.jobId). It decodes the file with CharsetConstants.DEFAULT, reads it all with AppUtils.readText, and closes the reader through Closeables.closeWithCause. The job manager now has one class that owns a job's file locations, and it puts the log at logs/<id>.log under filesDir. The reader should ask that same class, through JobFiles.get(activity).logFile(jobId), so the writer and the reader cannot drift apart. I pick UTF-8 explicitly rather than relying on a constant whose value is unclear from here. The app's own read and close helpers probably belong to the old job code, so I switch to kotlin.io's readText and closeFinally, which the Kotlin runtime already provides.

The structure stays the same. If the file cannot be opened, FileInputStream throws before the try block, so no reader needs closing. This covers a job that has not started yet: logFile creates the logs folder but not the file. A failure while reading still closes the reader, with any close error attached to the original exception. The queue test already checks that logFile(job.id) holds "Output #0, wav" after a WAV job. A screen-level test should pin down that this task returns the same text for that job id.